The startup collectors for AuthController still reach into profile and controller fields directly and use the old unit singleton name, which no longer matches how those types expose their state. They need updating to the current accessors so the auth startup path builds and keeps working.

StateUpdater has two branches. Kind 0 applies the theme, configures the AuthController and returns the unit singleton. The other branch treats the emitted value as a ProfileEntity. It takes the name, or an empty string when the profile or its name is null, and writes it into the owner's StringHolder. It calls getClass() first so a missing holder throws a NullPointerException before anything is written. The code reads owner.profileName and profile.name as fields and returns UnitValue.INSTANCE. Those access paths are probably no longer what those types provide.

I'll switch to getProfileName(), getName() and UnitValue.instance and change nothing else. The null-to-empty fallback and the early NPE stay exactly as they are. CoroutineStep needs the same unit rename and its own continuation change, and StartupCoroutine needs its own query changes. A test should check that a null profile writes "", that a named profile writes its name, and that kind 0 still calls applyTheme and configure.